The road-race invite dialog's selection listener is written against cryptic names: an interface p_2, an item type l_2, a method a, and a model field c_4. Nobody can tell what it implements or what it reads. It should use the selection-listener API's readable names, so the code can be understood and kept consistent with the invite item and the other listeners.

Today CarRoadRaceInviteDialogListener implements p_2 and overrides a(l_2, boolean). It casts the item to RoadRaceInviteItem and reads the invite message from the field c_4. Only when the item is selected and the message is non-null does it call dialog.selectInvite. The RoadRaceInviteItem class is moving to ModelAbstractBindingItem, which exposes the model through getModel(). The province and address listeners are moving to ISelectionListener with onSelectionChanged(IItem, boolean). If this listener stays on the opaque names, it probably no longer compiles against the renamed item or interface.

I keep the behaviour exactly as it is. The cast to RoadRaceInviteItem stays, deselection is still ignored, and a null message is still skipped. I change only the imports, the interface, the method signature and the model access, to the proper fastadapter types and getModel(). A test should check three things. Selecting an item whose message is set calls selectInvite with that message. Deselecting does nothing. An item with no message does nothing.